PspViewHelper still calls the older numbered or duplicate command helpers, ptzCtrlAbsoluteAngle and setDevDirection2, which other callers are moving away from. It should use the consolidated DeviceCommandUtils PTZ APIs, so PTZ moves and direction control go through one consistent command path across modules.

Right now moveToAbsoluteAngle goes through DeviceCommandUtils.ptzCtrlAbsoluteAngle and controlPtz goes through setDevDirection2. The related callers are moving to the unified entry points: setDevDirection, sendDanaData, localClose, and the builders now on DeviceCommandUtils. So this helper should follow. I'm switching the absolute move to ptzMoveAbsolute with the same deviceId, chanNo, xDegree, yDegree order, and it still returns Observable<BaseCmdResponse>. The direction call needs more care. setDevDirection takes the channel last, as (deviceId, x, y, chanNo), not second. I have to reorder the arguments, because a straight rename would silently pass the channel as x. PanoramaDirectModel makes the same reorder, which confirms it.

The package-level JsonCmdManager import from com.zendanor.video.device.jsoncmd goes in alongside. Its sibling presenters get the same one, probably so that every file resolves to the same manager. A test should check that controlPtz sends the channel as the channel and the degrees as x and y. It should also check that the absolute move still emits the command response.